Spawn requests exist as two near-identical classes, SpawnRequest and SpawnRequestCopy. The level loader and HitTracker use the copy, while the rest of the code uses SpawnRequest. One spawn-request type should be used everywhere, so there are not two definitions to keep in step.

When the level loader reads a tilemap, it builds one SpawnRequestCopy per record. It fills it through set with the index array, count, start, a Message built from the reader, and two flags, then passes it to the tilemap's add. HitTracker.add takes the same copy type and stores request.indices by reference. SpawnRequest has the same set signature and already carries the same by-reference note for EntityManager.add. So the copy probably adds nothing. I will switch the loader, HitTracker.add and the collision test to SpawnRequest rather than keeping both classes or adapting one to the other.

The behaviour has to stay exactly as it is: the indices array is still kept by reference, not copied. SpawnRequest's comment should now name HitTracker.add as well. I still need to look at whether the tilemap's add accepts SpawnRequest, and whether anything else refers to SpawnRequestCopy before I remove it. The viewTrackerReusedAndCrowded test should keep passing when it builds a SpawnRequest.